The SD-card screen's file sharing is out of step with the rest of the project. The file item model, the share-chooser helper and the screen's lock flag have all been renamed elsewhere. This task still uses the old names, so it no longer builds against them. Sharing selected files from the SD-card browser should behave exactly as before. It should still respect the active filter, warn when APKs are selected, and open the share chooser. It just needs to work with the current model, helper and lock names.

Right now the task walks the adapter's filtered list when one exists, otherwise the full list. It picks items whose `selected` flag is set. It notes an APK when `type` is 10 and builds a `File` from `path`. On the failure paths it clears `SdCardActivity.isOperationRunning`, and it opens the chooser through `ShareIntentHelper.Companion.share`. The sibling tasks now use other names. `ShareImagesTask` and the new `DocumentShareTask` import `FileItem2` from `app.model` and read `isFileChecked` and `filePath`, and `ShareImagesTask` also reads `fileType`. They call `ShareIntentHelper.start` directly, and the activities expose an `actionsLocked` flag. So this file is the one still pointing at the old names.

I am treating this as a pure rename and keeping the logic intact. The type-10 check, the skipping of missing files, the FileProvider authority, the `isBusy` handling and the order in which locks are set and cleared all stay as they are. `SdCardActivity.isOperationRunning` becomes `actionsLocked` at each point where it is touched. The item fields map one-to-one. The helper call switches to the static `start`. Restructuring the flow to match `DocumentShareTask` is tempting, but that would change behaviour in a change meant only to realign names, so I'm not doing it here.

Other things still need a look. This file's `FileItem2` import should resolve to the `app.model` package. `SdCardActivity` and `StorageBrowserFragment` should actually declare the renamed flag and still expose `isBusy` and `fileAdapter`. Any other caller of the old helper method or the old activity flag needs the same update. To verify, the project should build. Then a share from the SD-card browser should be checked in three cases: with a filter active, with an APK selected (which should show the toast and release both flags), and with a selected file deleted beforehand (which should be left out).